On the edit-device screen of the workhouse platform, tapping the temperature switch or the mask switch does nothing. The activity's onClick already has a case for the mask switch and presumably one for the temperature switch, but the taps never reach it. Users therefore cannot turn temperature or mask detection on or off for a device from this screen. Tapping either switch should run the same onClick handler the other controls on the screen use. The taps should get the same double-tap protection as those controls, and the listeners should be released when the screen is torn down.

At the moment the binding class looks up img_temp_switch and img_mask_switch only as ImageView fields. It assigns imgTempSwitch and imgMaskSwitch and nothing more. The other controls (the back and save buttons, edit, permission, unbind, type) are found with findRequiredView and each gets a DebouncingOnClickListener that forwards to target.onClick. Each of them also has a stored view reference so that unbind can clear its listener. The two switches have no listener at all. The handler in the activity switches on view.getId() and handles R.id.img_mask_switch, so the bug is only in the wiring. The @OnClick annotation's id list does not include either switch id.

I'll fix both sides. First I add R.id.img_temp_switch and R.id.img_mask_switch to the @OnClick list, so the annotation and the binding agree. Then, in the binding, each switch follows the existing pattern for a view that is both a field and a click target. I find it with findRequiredView, where the description reads "field … and method 'onClick'". I cast it with Utils.castView into the field and keep it in a new imgTempSwitchView or imgMaskSwitchView member. Finally I attach a debouncing listener that calls target.onClick. A plain setOnClickListener in the activity would also work, but it would sit outside the annotation-driven setup that every other control uses. It would also skip the debouncing, and a fast double tap could then flip a switch twice.

unbind has to set both new listeners to null and null out the stored views, the same as it does for the rest. Otherwise the listener closures keep a reference to the activity. A test should open the edit-device screen, click each switch, and check that the corresponding state or request changes. It should also check that unbind leaves no click listener on either switch.